Before the term starts, the course widget's teaching-week count is wrong: for up to six days before the stored start date it still reports week 1, and earlier days are off by one as well. Any time before the start should count as week 0 or below, so the widget doesn't show week-1 content early.

In getCurrentWeek, CourseWidget computes diffDays with long division of the millisecond difference, then divides by 7 and adds one. Java integer division truncates toward zero. Once the start date is in the future, the difference is negative, and any fraction of a day or week rounds up toward zero. So a start date even a few hours ahead gives diffDays 0 and week 1, and the existing comment openly says days -1 to -6 land in week 1. The fix is to floor both steps instead. I do the day division in double (24.0 * 3600 * 1000), floor it, then floor diffDays / 7.0 and add one. Days -1 to -7 then give week 0 and earlier days go negative. Positive values are unchanged: 10 days still gives week 2. I keep the floor-based form rather than adding sign checks around the integer division because it matches the comment's intent directly.

AppWidget has the same truncation bug. It clamps the result with Math.max(0, …), so there the early days should give 0, and it needs the same floor treatment. CourseWidget returns the raw negative weeks, so callers probably need a look to confirm they handle values below 0. Both tests pin local time at noon. They should assert that a start one day ahead gives 0. For CourseWidget, 8 days ahead should give -1 and 15 days ahead -2. A start 7 days ago should still give week 2.